In the task-publishing screens, the method behind the start-date and end-date taps is named as if it edits a user's birthday, and "change" is misspelled in the name. It only opens a year-month-day picker for the task's start or end date. The name should say what the method does, so readers are not misled.

Today `chageUserBirthday(boolean isStartTime)` builds a `TimePickerView` of type `YEAR_MONTH_DAY` on every call. It runs from the `tv_start_time` and `tv_end_time` click cases with `true` or `false`. Nothing about it concerns a birthday. The name was probably copied from a profile screen and then reused in each activity that publishes a task. That explains why the same private method appears in `WorKerAddTaskActivity`, `JCTaskActivity`, `SJAddTaskActivity`, `CbAddTaskActivity` and several other activities.

I'm renaming it to `pickTaskDate` in every activity at once, updating both the declaration and its two call sites, so the screens stay consistent. I'm keeping each activity's private copy rather than merging them into a shared helper. The bodies differ in their range comments and their final modifiers, so merging would be a separate change. Because every copy is private, a compile confirms that no stale caller is left. No behaviour changes, so no new test is needed beyond a clean build and tapping both date fields once.